The callbacks behind the developer options agent screen are hard to read. `IdentityCallback` and `DeleteCallback` reach into the agent fragment's listeners through unclear names: `DeveloperOptionsActivity$AgentFragment$b`, `DeveloperOptionsActivity$AgentFragment$a`, `val$a` and `this$0`. Even the class comment only says every path "calls setVisible(true) on val$a". Nobody can tell what these objects are without tracing them by hand.

I want the listener types and their fields to carry names that say what they are: the refresh menu item and the owning agent fragment. The callbacks should read clearly, and their behaviour must not change.

`IdentityCallback.onResponse` has three exits. It stops early when `presenter.handleAgentError` returns true or the response is unsuccessful. It also stops early when `IdentityState.fromDocument` yields null. Otherwise it stores the state, reads the consent, calls `getCode`, and only then refreshes the screen. `onFailure` logs the failure and stops. Every one of these paths casts `fragment` to `DeveloperOptionsActivity$AgentFragment$b` and calls `val$a.setVisible(true)`. The success path also calls `this$0.update()`. `DeleteCallback` does the same kind of cast to `...$a` and calls `this$0.update()` after clearing the agent state, on both response and failure. The logic is fine. The names are the problem: nothing says that `val$a` is the refresh menu item or that `this$0` is the agent fragment.

I rename the two nested listener types in `DeveloperOptionsActivity.AgentFragment` to `OnRefreshed` and `OnDeleted`. Their fields become `refreshItem` and `agentFragment`, and the imports use the ordinary nested-class form. I could also drop the casts by giving `IdentityListener` methods such as "show refresh item" and "update". That widens the change into a redesign of the listener contract, though, and I want a rename with no behaviour risk. So the casts stay and only the names improve. I also reword the class comment and the `onFailure` comment so they no longer mention `val$a`.

The order of effects must stay exactly as it is. On success, the item becomes visible and the fragment updates before the stale-token check possibly calls `updateFcmToken`. The two early returns and the failure path only make the item visible again; they do not update. The renamed types and fields have to change in the activity itself, and any other code that refers to them probably needs a look as well.

A test should check a few things. Each exit of `IdentityCallback`, including the null-state and failure cases, makes the refresh item visible. Only the success path calls `update`, and it does so before the token refresh. `DeleteCallback` clears the agent state and updates the fragment on both response and failure.